The metadata browsing test also asserts that asking the metadata provider for an object ID the server's metadata file lacks ends in an ExpressServerException. Its class comment promises the same: "an ID the file lacks is the server's error." That missing-object behaviour is not what this test is for, and it ties the browsing scenario to one particular server error. The test and its comment should describe only browsing: fetching objects as they are reached, copying, flushing, and reading members and attribute values through cursors.

Right now the browsing test walks from the root schema down to the SALES measure and checks that getMetadataObject("SALES") returns the same instance. In the middle of that walk it adds one more check: getMetadataObject("NO.SUCH.OBJECT") must throw ExpressServerException. The class Javadoc backs that check with a sentence saying a missing ID is the server's error. This is the only place the test depends on the server's failure path, and it is the only reason the file imports assertThrows and ExpressServerException.

I am dropping that one check and the matching clause in the Javadoc instead of keeping it in some other form, for example asserting a more general exception type. The test is about a successful browse, and it should not fix how an unknown ID fails. If that behaviour needs a test, it probably belongs in its own focused test, and I still need to check whether one exists. I rewrap the rest of the Javadoc sentence so it still reads as one account: objects are fetched as first reached, copies keep their data type, and fetched objects survive a flush of deleted objects. Both now-unused imports go; the assertEquals, assertNotSame and assertSame imports stay.

Nothing else in the walk changes. The SALES assertions stay, and so does the fetch of SALESCUBE.AW.PRODUCT as an MtmSolvedRollupCubeDimensionality. What the test should keep pinning down is the same-instance identity on a repeated lookup, copy semantics, and flush survival. No production code is affected.